The OAuth2/OIDC login flow in OAUTH2_Service fails badly when anything goes wrong. An unknown or misconfigured provider, an expired or unknown state on callback, a client registration error, an unreachable token or user-info endpoint, or an unparsable response all end in a NullPointerException or ClassCastException further down. The original cause is swallowed and never logged. Each of these failures should be logged with its cause and reported to the caller in a controlled way. The state and redirect caches should also hold up under concurrent logins, so a user's pending state is not lost.

Right now `request` takes the result of `getMetadata(providerName)` and uses it straight away. A provider with no metadata gets no clear message and only fails later on a null dereference. The callback path reads the `State` and the callback URI from the two caches with `getIfPresent`. Both are null once the ten-minute expiry has passed or when the stateId was never issued. The code still hands the null URI to `new URI(...)` and then to `AuthorizationResponse.parse`, so a stale browser tab becomes a crash.

The other error branches are empty. When registration returns a `ClientRegistrationErrorResponse`, the code calls `getErrorObject()` and throws the result away, then goes on to build the client information as if it had succeeded. That is probably a cast failure. The token request catches `SerializeException | IOException` and does nothing, leaving `tokenHTTPResp` null for the parser. The `ParseException` catch also does nothing and leaves `tokenResponse` null. The user-info request has the same two empty catches and the same discarded `UserInfoErrorResponse`. Every one of these hides the real cause and fails at some later, unrelated line.

For `request`, the method already declares `URISyntaxException`, so throwing that with the provider name and a message like "No provider metadata available" gives a clear failure without touching the signature or its callers. For the rest I want to log the cause with `LOGGER.error`, passing the exception or error object so the stack trace or the provider's error text is kept, and then return null. Adding new checked exceptions would ripple through every caller. Returning null fits how these methods already signal "nothing" (`getIfPresent` itself returns null). The token path already has a `LOGGER.warn` for a non-success HTTP status, so logging matches what is there. The void method that calls `getTokenResponse` and then reads `getTokens()` needs an early return when the response is null, or it simply moves the NPE one frame up. Other callers of these methods still need a look to confirm they handle a null result. I expect at least the controller side of the callback does not today.

The cache getters create `stateCache` and `redirectURICache` lazily with a plain null check. Two logins arriving together can each build a separate cache. One of them wins the field, and the state the other stored is gone, so its callback finds nothing. Making `getStateCache` and `getRedirectURICache` `synchronized` is the least invasive fix. Eager construction in a constructor or field initializer would also work, but it changes how the class is built. These getters are cheap, so the lock cost does not matter. I also need to check whether `getTokenCache` has the same lazy pattern.

On edge cases: a callback where the state is present but the URI has expired, or the reverse, should be handled the same way, so I check both for null together. A client registration error has to stop the flow rather than fall through to the success cast. Logging the error object is enough to diagnose it.

Tests should pin down these cases. An unknown provider makes `request` throw `URISyntaxException`. A callback with an unknown or expired stateId returns null instead of throwing. A registration error, a failed token request and an unparsable token response each return null. An error from the user-info endpoint returns null. Concurrent first calls to each cache getter return the same instance, so a state written by one thread is visible to another.